In the staggered product list adapter, a server time string that isn't "yyyy-MM-dd HH:mm:ss" leaves the date parser returning null, so later date handling can crash on a bad timestamp. Malformed times should be treated as a missing time (the epoch) instead.

Right now parseServerTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default time zone and tries to parse the text. On a ParseException it prints the stack trace and returns whatever date holds, which is null, and the doc comment says exactly that. Any caller that calls getTime() or compares the result without a null check then fails on one bad server value. Other call sites probably use the epoch, 0 ms, to mean "no time", so I want a failed parse to end up the same way.

I could add null checks at each caller, but fixing the one return point is smaller and keeps every caller consistent. So I return new Date(0) when date is still null and update the comment to match. A test should feed in a malformed string and check that the result has getTime() of 0, and feed in a valid string and check that it parses as before. Any caller that checks for null now never sees it, so those branches need a look.